The on-screen notice and virtual-stick helper class no longer builds. Across the project, the shared canvas and input state, the in-game scene, the popup frame painter, the fonts and the graphics wrapper have been reorganised and renamed. This class still points at the old holders: the pointer trail, held and pressed key flags, press position, screen size and centre, scene idle timer, "hide notice" switch and drawing helpers. It needs to follow the new names so the project compiles again. The stick, steadiness check and notice drawing must behave exactly as before.

This class does two jobs. First, it drives a virtual stick. isSteady compares the last pointer-trail points and treats a mode of 3 as always steady. resetAim clears the movement key slots 1, 2, 3, 4 and 6. The instance update anchors the stick at the first press in the lower-left area, clamps the knob to the radius, and turns the angle into one held and pressed key, resetting the scene idle timer each time. Second, the static update draws the notice box: a banner with a cursor icon and centred title, a title with a subtitle, or a title alone. It is skipped while the scene asks notices to be hidden. All of this reads its state from a class called Screen, from GameManager.current(), from GameScene, Panel, Fonts and a Painter graphics type.

The trouble is that those holders have moved. Screen is now the base class that screens such as LoginScreen extend. It no longer carries the global pointer, key and size statics. Those live as statics on GameCanvas: pointerTrail, keysHeld, keysPressed, pointerPressed, pointerLocked, pointerX/pointerY, pressX/pressY, screenWidth, screenHeight and halfWidth. mode is an instance field there, so it goes through GameCanvas.getInstance(). I should confirm that accessor exists, since the class only shows a static instance field. The in-game scene is now GameScreen, which holds idleTimer and hideNotice. So this file has to point at the new owners.

I will do a pure renaming pass and change no logic. I could add forwarding statics on Screen or keep the old class names as aliases to shrink the edit. That would leave two names for the same state, and it invites drift between them. Other files are already being moved to the new names the same way. The drawing side maps Panel.drawBox to PopupPainter.paintFrame, Screen.drawIcon to GameCanvas.drawCursor, Fonts to GameFont, and the Painter parameter to GameGraphics.

A few details need care because a rename can quietly change meaning. Screen.centerX becomes GameCanvas.halfWidth. I should check that halfWidth is really screenWidth halved, as centerX was, or the box shifts. Fonts.smallFont becomes GameFont.detailFont for the subtitle, and I need to make sure that is the same small font and not a different size. isPointerIn and drawCursor must exist on GameCanvas with the same argument order. The mode check must read the current canvas instance, not a stale or null one; if getInstance can return null early on, isSteady would throw before its try block.

The arithmetic stays exactly as it is. The resting anchor is 50 plus height minus 100, which gives (50, height − 50). The lower-left gate rejects presses right of half-width minus 100 or above half-height. The angle sectors keep their open and closed bounds, so an angle of exactly 0 still sets no key. The banner stays hidden while the timer is above 4990. The exception path in isSteady still prints the error and returns true.

Whatever calls Notice.update with a graphics object must now pass a GameGraphics. Those callers and any remaining references to the old names elsewhere still need a sweep. A test should pin down unchanged behaviour. With no press, the knob should rest at (50, screenHeight − 50). A press at a given angle should set the matching keysHeld and keysPressed slot and zero the idle timer. A press outside the lower-left quadrant should leave the stick untouched. Finally, the notice should not draw for a fresh banner or when hideNotice is set.